The composable content classes in the UI layer, DispatchAction2 among them, are typed against the unclear interface id.e_2 and not the standard two-argument Kotlin function type. They should be usable wherever a plain Function2 is expected, so that passing them to Compose APIs and to each other needs no odd adapter type.

DispatchAction2 now implements id.e_2. One of its modes casts second to id.e_2 before handing it, with the composer and j0.x_2.C(this.flags | 1), to j0.x_2.b. The class comment notes that first and second are untyped, so a wrong type shows up only as a ClassCastException at invoke time. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I am keeping Object type arguments because invoke already receives an untyped composer and changed int and casts them itself, as the ((Integer) changedArg).intValue() call shows.

The cast on second has to move to the raw Function2. If it stayed on id.e_2, any lambda built from the converted classes would fail that cast unless those classes also still implement id.e_2. So the whole group has to switch together: GameContent, ContentLambda, SplashRoute, GameScreenRouter and the rest. I still need to check that j0.x_2.b accepts a Function2 in that parameter position, and whether other files mention id.e_2. A test should invoke that mode of DispatchAction2 with a Function2 as second and confirm it completes without a ClassCastException.